Two small bugs in the account screens need fixing. On the account cancellation verification screen, the bound mobile number shows in full, though the code already builds a masked form with the middle four digits hidden, which is plainly what was meant. On the account and safety screen, the title bar's back arrow closes the whole screen even when the user is on a later step. It should step back one page the way the hardware back key does, and close the screen only from the first step. Tests should cover both behaviours.

In ClearVerifyActivity, once the user centre answer arrives, the code reads bind_mobile and, for a non-empty phone, builds b_phone from the first three characters, four asterisks and the last four characters. It then sets phoneNumber's text to the raw phone and leaves b_phone unused. The fix is to display b_phone and keep phone as the number the code is sent to. The existing substring hazard for a non-empty phone shorter than four characters stays as it is. I am only changing what is displayed. The cancellation test in this test class currently waits for "13800138000" in R.id.phoneNumber, so it has to wait for "138****8000" instead.

In AccountWithSafetyActivity, onFinishClick calls finish() first and then, if curFragmentIndex > 0, calls preStep(). The activity is already finishing by the time the earlier step is shown, so the arrow always closes the screen. I could keep finish() and drop preStep(), but that is the current behaviour and not what users expect. I could also forward to onBackPressed, but I am not sure what that override does here, and that needs a look. The simplest honest fix is a branch: preStep() when curFragmentIndex > 0, and finish() otherwise. I will also update the doc comment so it says the screen closes only on the first step.

For the test, I answer v1/app/UserCenter with a bound mobile, then build and set up AccountWithSafetyActivity through an ActivityController so I can destroy it at the end. Clicking srcPhoneNumber should move to the second step, and the fragment tagged "fragment1" should then be hidden. One click on left_img should leave the activity not finishing, make fragment1 visible again, and leave no fragment tagged "fragment2", which shows that preStep removes the later step and doesn't just hide it. A second click on left_img should finish the activity. The test relies on the tag names "fragment1" and "fragment2" used by the activity. I should confirm those tags, and confirm that srcPhoneNumber really advances to the second step without waiting on a network answer.

Edge cases: on the first step nothing changes, since it still finishes. Deeper steps go back one at a time, because preStep presumably decrements curFragmentIndex. I should check that it does, or the second click would not finish. The test class Javadoc should also mention stepping back in account and safety.